Several Robolectric tests (the push receiver test, the ad manager test, the market vane activity test) each carry their own copy of the same setup: they fake the device's process list so the app appears to be in the foreground, the way ForegroundMonitor checks it. The copies are identical and drift-prone. Each test should get this setup from one shared test helper instead, so a fix to it lands everywhere at once.

Right now PushReceiversTest builds an ActivityManager.RunningAppProcessInfo for the app's package and pid inline. It sets importance to IMPORTANCE_FOREGROUND and uses reflection to write 2 into the hidden processState field. Then it hands that single process to the shadow ActivityManager's setProcesses. AdManagerTest and MarketVaneActivityTest each hold a private static appOnTop(Application) with the same body. So there are three copies of code that rests on a hidden field and a magic value. If Robolectric or ForegroundMonitor changes, all three have to be found and edited.

The shared test helper StandInScreens is already imported by tests in this package and already groups setup that several screen tests use. I'll move the routine there as a public static appOnTop(Application) and keep the doc comment that ties it to ForegroundMonitor. I could make a base test class instead, but these tests all run under Robolectric with different setups, so a static helper is the lighter fit. In each caller the inline block or private method becomes a call to StandInScreens.appOnTop. The imports that only existed for it go: ActivityManager, Context, Field, Collections. I keep the ones still in use, such as Application and shadowOf here. Field stays in AdManagerTest because other code there still uses it. The helper's class comment should mention its new job. Behaviour must not change, so the existing assertions on push handling, interstitial display and the share sheet are the check.